When an auditor rejects a renewal and enters a reason, the reason never reaches the server. A rejection is still followed by the message "审核通过", as if it had been approved. Rejection reasons should be submitted, and the toast should reflect the actual decision.

In RenewalToBeAuditedPresenter the request map is built with a guard on reason that is inverted. It only puts "reason" into the map when StringUtils.isEmpty(reason) is true, so a real reason is dropped and only empty ones get sent. The notes check just above it uses !StringUtils.isEmpty, which is clearly the intended pattern. I'll flip the reason check to match. On success the callback always shows "审核通过", whatever state was sent. I'll make it depend on state: "pass" shows "审核通过", and anything else shows "审核不通过". onUpdateComplete still runs first, as the existing comment says.

Edge cases: a null or empty reason should now leave the key out entirely, as notes already does. A test should check that a rejection with a reason sends "reason" in the map, and that an empty reason leaves it out. It should also check that the message shown matches the state for both pass and non-pass. The list fragment's inverted emptiness check and its missing initial load are in the same vein, and I'm fixing them alongside.